CropActivity still reads and writes the shared "SWAP_CROP_FILE" image through the old reader and saver helpers in org.aurona.lib.io. The rest of the app is moving to BitmapIoCache for cached bitmaps. Crop should use the same cache API so the hand-off with its callers keeps working and the old split helpers can go away.

At the moment CropActivity loads its source with BitmapReader.read("SWAP_CROP_FILE"). When OK is pressed, it disables the button, shows the process dialog, and writes the cropped result back under the same key with BitmapSaver.save(key, bitmap, false, listener). Callers must store the image under that key before starting the activity and read it back afterwards. The other activities now import BitmapIoCache instead of the old BitmapCache, so Crop is the odd one out. I'll switch the read to BitmapIoCache.getBitmap and the write to BitmapIoCache.putBitmap, and use its OnSaveListener. The key, the false flag and the onSaved(Boolean) body stay as they are, so the button is still re-enabled from the callback.

I'm not adding an adapter over the old classes, because every caller is changing anyway. I still need to check that getBitmap returns null when nothing has been stored and that the activity handles that case. I also need to check that putBitmap calls back on the UI thread as before. A test should round-trip the crop: store an image under the key, crop it, and confirm the result replaces it under the same key and the OK button comes back enabled.